The fragments and activities no longer agree on what to call the shared host reference, the view-setup hook, or the confirm dialog's builder calls. Some fragments say hostActivity, others mActivity, and activities say activity. XIChoiceQuestFragment still uses the old names, so it breaks now that BaseFragment and ConfirmDialog use the unified names. The question-picker screen has to build and behave exactly as before: load and page questionnaires, retry on error, preview one, confirm the push, and return the chosen questionnaire to the caller. Nothing the user sees should change.

Right now XIChoiceQuestFragment reaches its host through an inherited field called hostActivity. It uses that field for everything. It builds the QuestionSubmitRequest and the list request with it. Both reply callbacks check hostActivity.isFinishing() and return early if the host is closing. It creates the adapter and the LinearLayoutManager with it, starts XSBundleWebActivity for a preview, and looks up fl, iv_empty, tv_error and ry when the search entry point runs. It also sets RESULT_OK and finishes the host after a selection. The setup work sits in an override named setupView. The push confirmation is built with ConfirmDialog's setTitleText, setMessageText and setConfirmAction.

The cause is a project-wide naming cleanup. BaseFragment now exposes the host as activity and calls its setup hook initView. ConfirmDialog's builder is now setTitle, setMessage and onConfirm. Once those base types change, this fragment no longer compiles. Worse, if the base class only declares initView, an override still named setupView would not override anything. Then the arguments would never be read and the list would never load. Renaming the override is the part that matters most, because a leftover @Override on the old name probably only stays a compile error while the base no longer has that method.

I am choosing a straight rename over two alternatives the code suggests. One is a local alias field, and the other is calling getActivity() everywhere. An alias would keep two names for the same object, which is the drift this cleanup is meant to remove. getActivity() can return null after detach, while the inherited field is what the other fragments are moving to. XIChoiceArticleFragment is switching from mActivity to activity in the same way. So every hostActivity becomes activity and the logic stays as it is. The same applies to the dialog chain: title "提示", message "确定推送已选问卷?", and the same Action0 body, only with the new method names.

Behaviour has to stay the same in a few edge cases. The isFinishing guards at the top of both callbacks must still return before the code touches views or sets a result, now checking activity. The submit path still calls setResult and then finish on the host with the same extras. The extras are xi_choice_quest_one, xi_choice_quest_two and xi_choice_quest_three on the submit path, and only the first two on the confirm path. Refresh and the tv_error retry still reset pageIndex to 1. Load-more still increments pageIndex before the request. The empty-name check still shows "请选择问卷" and opens no dialog. The search entry point still re-finds views through the host activity and reloads from page 1.

Other code has to move at the same time. BaseFragment and ConfirmDialog must actually use the new names. Every other subclass and dialog caller also needs updating, including the activities that now refer to their base reference as context. I still need to search the project for any remaining hostActivity, mActivity, setupView, setTitleText, setMessageText or setConfirmAction uses, and confirm that nothing reflective or XML-based depends on the old names.

A test should check that initView really runs when the fragment is created. The arguments code, type and patientID should be read, and the first page request should go out, which would catch a hook that no longer overrides anything. It should also check that choosing a questionnaire and confirming gives a result intent with the expected extras and finishes the host. Finally, a reply that arrives after the host has started finishing should leave the result and views untouched.